Coroutine lambdas such as CountReporter check for a failed resumption against a project-local wrapper rather than Kotlin's standard Result failure. A failure passed in by the coroutine runtime may go unrecognised instead of being rethrown. Failures should surface consistently before the body runs.

Right now CountReporter's invokeSuspend tests the incoming object with instanceof ncc.aux and, on a match, throws the throwable stored in its isCompatVectorFromResourcesEnabled field. The runtime delivers a failed resumption as Kotlin's Result.Failure, so that check probably never matches it. The failure would then fall through into the size and count reads. The same guard appears in FlowCombiner$Combine, BothGrantedCombiner, CombineConditionsContinuation, RefreshCoroutine, ImageLoadCoroutine and CoroutineLaunchersKt, so I'm making the same edit in all of them rather than adding a local helper. I swap the app.ui.ncc import for kotlin.Result and test against Result.Failure.

The throw still casts to ncc.aux, which resolves within app.ui without the import. I need to check that this cast matches the Result.Failure instance before relying on it. A test should resume with a failure and expect its throwable to propagate. It should also resume with a normal value and expect the body to run unchanged.